The serialization method on widgets is named resolveValue, which hides its real job: each widget writes itself out as an indented XML element. The name should say that it produces an XML element, so readers and implementers of new widgets understand the contract.

Today the Resolvable interface declares resolveValue(String indent), and Widget redeclares it as abstract. Every widget overrides it, and all but BackgroundWidget use it to build their XML element from an indent prefix, with CRLF line ends and one extra tab per nesting level. In AlbumListWidget it writes an AlbumList element. Inside that element it appends toXml, the action values and the event value, then calls resolveValue on albumSubtree and songPopupSubtree to nest their elements. The name suggests looking up a value, not emitting markup. That misleads anyone who reads the nested calls or adds a widget.

I'm renaming the method to toXmlElement rather than adding a new method that delegates to it. A delegating alias would leave two names for one contract across dozens of overrides. The rename is mechanical. It covers the interface, the abstract declaration in Widget, every override (including BackgroundWidget, which returns null) and every nested call like the two subtree calls here. Anything that still says resolveValue probably fails to compile, which helps catch missed spots. Output must not change, so a test should serialize AlbumListWidget and pin the exact text: indentation, CRLF endings, and the nested subtree elements.